UI code across dialogs and adapters calls an unclear helper, d_2, which sits in the com.bumptech.glide package, for throttled clicks, LiveData observation and showing or hiding views. Calls like d_2.S or d_2.G say nothing about what they do and seem to tie app code to the image library's package. Readers should be able to tell from each call site what it does, with the same debounce behaviour as today.

Right now the order dialog wires layoutRoot, tvAscending and tvDecending through d_2.S with a 600 ms window and an AscendingClickListener carrying index 0, 1 or 2. The sort dialog, the image picker, the gallery, category and lesson adapters, and the rating dialog all do the same kind of thing. The picker also uses d_2.M to observe imageData and d_2.G and d_2.Y to hide or show views. The single-letter names force a reader to look up the helper every time. They also make these helpers look like part of Glide, though they are plain view utilities.

I'll give these helpers clearly named homes in an app.util.ViewUtils object: setThrottledClickListener, observe, gone and visible. Then I'll point every caller at those names. The click intervals have to stay the same, 600 ms here and 1200 ms for the picker's sort and order buttons, and so do the listener indices. This is a rename, so behaviour must not change. Other callers of d_2 probably exist in files I haven't touched yet and still need checking before the old helper can go. A test should check that a second tap inside the window is ignored and that index 0 only dismisses the dialog.